The shared helper that draws an icon with an optional content description, modifier and tint is named as if it drew an icon label, and it lives under a label-oriented holder. It renders only the icon, so the name misleads anyone reading the card, media, payment, assistant and sales-goal screens. Every call site should use a name that says it draws an icon. Nothing on screen should change: the same icons, descriptions, sizes and tints, with identical composition structure.

Today each icon in these screens goes through IconLabels.drawIconLabel. The call passes the icon, a content description that is a string or null, a modifier that is sometimes null, a tint, the composer and two trailing ints. In this file that covers the check badge in the cost-price branch, the star icon and the chevron in the recommended-customer row. The other screens use it the same way: the dropdown arrow, media placeholder, play button, sales-goal banner, payment shield and touch icons, and the assistant action icons. No text label is ever drawn, so the name implies behaviour that does not exist. I am moving callers to IconComposable.drawIcon, which states what happens.

I am doing a pure rename and not a wrapper that keeps the old name. A wrapper would leave two entry points, and the misleading one would stay in use. Every argument stays exactly as it is. That matters most for the trailing ints, such as 3504/0, 3120/0, 432/0, 48/8 and 3072/4. They appear to encode which arguments are defaulted, for example the null modifier or a 0L tint. Changing them would silently alter defaults. Several calls sit inside replace groups or between node start and end calls. The comments there stress that groups must stay balanced, so the new function has to emit the same group structure as the old one. If it opens a different group, the slot table breaks.

Every other caller of the old helper must move at the same time. After that the old holder probably has no users left and can go, though that needs a check across the project. A test should pin that each screen still composes with the same icons, content descriptions and tints, in both branches of the cost-price check and in debug mode.